The collect (favourites) repository only accepts parameter maps with non-null values. Callers often build request params where some entries may legitimately be null, such as optional ids. That forces awkward filtering or non-null assertions at every call site. Fetching, adding and removing favourites should accept maps whose values may be null.

Today CollectMethodRepository declares getCollectData, insetLike and removeCollect as taking Map<String, Any>. Any view model that assembles params from nullable fields cannot pass them straight through. The implementation in CollectHttpBinMethodRepository serialises the map into a JSON request body and posts it, so a null value is probably just a JSON null. It is not something the repository itself needs to guard against. Widening the value type to Any? on the interface is the smallest change that lets callers hand over their maps as they are, instead of forcing each caller to strip nulls.

The overrides in CollectHttpBinMethodRepository have to change in step, or they will no longer override the interface methods. At the same point, the failure branches there switch FailureResponse to its body argument. Whatever the use case layer between view model and repository does, it still needs a look so its signatures also accept Any?. A test should check that a map containing a null value still produces a request and a DataResult, not a crash.